Zip conversions break on case-sensitive filesystems. The whole web directory path, weblayout prefix included, is lowercased, and the file picked from the zip is returned lowercased, so an entry like "Z1.doc" is never found after extraction. Office files whose names carry capitals should still convert.

Right now `ZipConverter` builds `websDir` and then lowercases all of it. That rewrites the `WeblayoutDir` prefix as well, so an install under a path with capitals points at a directory that does not exist. `findFileInZip` lowercases each entry before matching and returns that lowercased name. `fileToOpen` is then joined onto `m_dataExchangeDir`, but extraction keeps the entry's real case, so on a case-sensitive filesystem the path misses the file. I will lowercase only `contentID` in the webs path. The finder will match on a lowercased copy but return the entry unchanged, still taking the first substring hit in list order. Because `fileToOpen` now keeps its case, the `.doc`, `.xls` and `.ppt` checks have to compare against a lowercased copy too. Otherwise "Z1.DOC" would match none of them. `fileToFind` is probably already lowercase, but that still needs a look.

To test this, the test server's temp directory gets a capitalised name, "Refinery". The zip test will use an entry named "Z1.doc" and should confirm the state ends up "Converted" and that z1.pdf holds the office text.